In the cart dialog, typing in the search box does not narrow the cart. Each keystroke clears the list and reloads every cart line, so the search does nothing useful. Also, tapping Buy on a line and then closing the dialog before the server answers can still open checkout from a dialog that is gone. Search should show only the matching lines, and a Buy from a closed dialog should open nothing.

Today the edit_search listener empties the list, hides the footer and calls the cart fetch again. That request to my_cart_items sends only user_id and temp_user_id, so the server always returns the whole cart whatever the text is. The fix is to send the search text with the request as a "search" parameter. That way the filtering happens on the server, not by trimming the adapter locally. Overlapping requests from quick typing remain, and the last response still wins. The comment above the listener needs to say that the refetch returns only the lines matching the text.

The Buy path calls startActivity(i) when the add-to-cart response comes back. If the dialog was dismissed before then, that runs on a detached fragment. I'll check getActivity() != null right before starting checkout, so nothing opens once the dialog has lost its activity. Tests should check two things. After typing "ascorbic", the cart shows a single matching line. And if Buy is tapped and the dialog closed before add_item_to_cart answers, no activity gets started.